The tag page's follow receiver no longer builds, because it still names the header model as a type nested inside SuitListByTagAdapterModel. The adapter, the header view holder and the other follow receiver refer to it by a different name. The receiver should use that same type so tag follow broadcasts keep updating the header row on this page.

TagFollowReceiver reads the follow broadcast, keeping the string id and the int content type. It acts only when the id is non-empty and the type is 1024, and only when the first item of the SuitTagAdapter is the header model. It then compares the id against String.valueOf(model.tagId). Both the instanceof check and the cast spell the header type as the nested SuitListByTagAdapterModel.TopItemModel. The related code now uses SuitListByTagAdapterModel$TopItemModel and SuitListByTagAdapterModel$BaseModel: SuitTagAdapter's generic parameter, TopItemVH, and CollectFollowReceiver. So this file is probably the one still pointing at a name that no longer resolves. The dollar-sign form is unusual, but I follow it for consistency rather than bring back a nested class.

I only rename the type in the check, the variable declaration and the cast. The guard conditions, the adapter cast and the string comparison of tagId stay exactly as they are. Other files may still use the dotted name and need a look. A test should check three things. A type-1024 broadcast whose id matches the tagId updates the header. A non-matching id leaves it alone. A list whose first item is not the header model is skipped without a ClassCastException.